On the flagship store home screen, scrolling to the bottom while offline only shows a "no connection" toast. After that, next-page loading stays locked and one page is skipped, so further bottom hits do nothing even once the network returns. Paging should recover and retry the same page.

Right now loadData in FlagShipStoreHomeViewModel checks CommonUtils.isNetworkConnected, shows the no_connector toast and returns. Its own comment says loading is not reset on that path. A bottom-triggered call probably sets loading to true and increments pageNo before it gets here. Leaving through that early return keeps loading true and pageNo already advanced. Paging stays locked, and when it does resume it skips a page. I want to undo both on the offline path: give back the page number and clear loading.

I only decrement when pageNo > 1. That way the initial load never goes below the first page, and a first-page call that fails offline keeps its number. Setting loading to false there is harmless, and I should update the doc comment to match. A test should run a bottom-triggered load while offline and assert that pageNo returns to its earlier value and loading is false. It should also check that pageNo is left alone on the first page.